The community case item binding, like its sibling row bindings, looks up variable ids through a separate BindingVariables class (app.build or app.binding). It should use the common module's generated BR ids instead, so every row binding resolves itemModel, model and bean from one source and cannot drift.

Right now ModuleRecycleItemCommunityInfoCaseBindingImpl imports app.build.BindingVariables. It compares BindingVariables.itemModel against the incoming id in setVariable, and passes the same constant to notifyPropertyChanged in the setter. Other row bindings do the same thing, but some import app.binding.BindingVariables and others app.build.BindingVariables. That already shows two copies of the id table. If either copy gives itemModel a value that differs from the one data binding generates, setVariable returns false, or the wrong property change is announced, and the row stays empty. Pointing at com.norvitor.common.BR takes the ids from the source data binding itself produces. I prefer that to keeping and syncing a hand-maintained class.

The change itself is an import swap and two references in this file. The cast to CommonItemModel and the mDirtyFlags handling stay as they are. The same swap goes into the area, search, demand, community, ranking and report-history bindings, including the ones in the maintab module that use model and bean. I still need to check that common's BR declares itemModel, model and bean, and that maintab can see it. A test should set a CommonItemModel under BR.itemModel and expect true, and expect false for an unrelated id.